When the screen rotates while the new payment card dialog is open, the expenses details screen is rebuilt. The system tries to restore the dialog, but it has lost the listener it reports to. That restored dialog should close by itself, so the rebuilt screen is not left with a broken card dialog.

NewPaymentDialog takes a non-null PaymentAddedListener in its constructor and calls listener.paymentAdded once validation passes. On recreation the fragment manager rebuilds the dialog itself, and the constructor arguments are gone. So the dialog cannot come back wired to the screen that owns it. I could stash the listener in the arguments bundle or look it up from the host activity. But the listener is a live object and probably cannot go into a bundle, and a lookup would tie the dialog to one host. So I let the listener default to null and make the call null-safe with listener?.paymentAdded. In onViewCreated, a null listener means the dialog was restored, and it dismisses itself before setting the style or filling its views. The class comment should say this.

The test goes in ExpensesDetailsActivityTest. It opens a NewPaymentDialog, checks that shown() returns it, recreates the activity, idles, and asserts that no NewPaymentDialog remains among the support fragments.